Tapping a deeplink ad crashes the app when the ad has no deeplink URL, or when no installed app can handle the link. In both cases the tap should simply do nothing. The inner item should still never open, and the ad-click tracking should be unaffected.

In `dispatchItem`, when `realAd.deeplink_clicks` is set, the code always builds an `ACTION_VIEW` intent from `Uri.parse(item.deeplinkUrl)` and calls `socialBrowserActivity.startActivity(i)`, then returns. It never checks whether `deeplinkUrl` is null. That probably makes `Uri.parse` throw or yields an unusable intent. It also never guards against `ActivityNotFoundException` when no app can resolve the URI, so that exception propagates and crashes. The `when` block already exists with only an `else` branch, so the natural fix is a null branch that does nothing. The `startActivity` call gets wrapped in a try that swallows `ActivityNotFoundException`.

I keep the early `return` in both cases, because the contract is that a deeplink ad never falls back to launching the inner item. The comment should say that. I could pre-check with `resolveActivity`, but catching the exception is simpler and avoids package-visibility issues. The test should make activity resolution strict and assert that tapping the deeplink ad opens nothing. It should then null the ad's `deeplink_url` and assert that nothing opens again.